When a Teltonika tracker closes its TCP connection, the parser does not notice. It keeps spinning in its read loop and logging "in loop" messages until a timeout runs out, which holds the thread and floods the logs. Separately, when an AVL payload fails to parse, stale or partial data can still be saved as if it were valid. Both should be handled cleanly.

The single-byte read helper catches an IOException and returns -1, but a clean end of stream also gives -1 from is.read(). The caller then sees a preamble byte of -1 and treats it like "no data yet". It sets drop code 600, logs every 100 iterations, and keeps looping. I can't tell a closed socket from an idle one there. So I'll record in an endOfStream field whether the last read returned -1 from the stream itself. Inside the preamble == -1 branch, when that flag is set, I'll set errornum to 9 and continue, so the loop's exit check can end the session instead of waiting out loopTimeout. I still need to confirm that the loop condition really exits on a nonzero errornum. The IOException path stays on the old retry behaviour, because an IOException is not clearly a close by the peer.

For the parse failure, the catch around fullParseAVLDataArray sets drop code 400 but leaves whatever the header already held. I'll explicitly null the AVL data array so later code can't persist it. Downstream code probably needs a null check there, and I still need to look at it. Tests should cover a stream that closes mid-preamble and ends promptly with errornum 9, and a malformed payload that leaves the array null.